The gallery's helper classes are inconsistent. The pager adapter is public with a public constructor, though it probably only serves the gallery activity in its own package. It also keeps its activity reference private while the other gallery helpers should not. The goal is one uniform, narrower style across these classes, with no change in how pages look or behave.

Today SamplePagerAdapter is a public class with a public constructor. It holds a private final ViewPagerActivity and the bitmap array. instantiateItem creates an ImageView for the bitmap at the given position, adds it to the container with MATCH_PARENT in both directions, and returns it. I am making the class and its constructor package-private and dropping `private` from the activity field. That matches what I am doing to SingleImageListener and SingleImageErrorListener, which share the same activity-field pattern.

Before narrowing visibility, I still need to check that nothing outside the package constructs the adapter. I expect only ViewPagerActivity does. I am also shortening the class comment to match the terser comments elsewhere. I am dropping the note about null bitmaps, but the code path is untouched: a bitmap that failed to load still goes straight to setImageBitmap. The same pass touches other gallery files. ViewPagerActivity switches to fully qualified Volley and image-loader names. HackyViewPager renames its flag to `locked` and folds the lock check into the `&&` in onInterceptTouchEvent; the short-circuit keeps locked behaviour the same.

A test should pin down that behaviour is unchanged. Each position should yield a full-size ImageView, including for a null entry. A locked pager should still neither intercept nor handle touches.